The constants class that holds Gauntlet item, NPC, projectile and varbit ids uses names like idQuadA, idPairG, idSextetB, indexEleven and npcFilterA. These names say nothing about what the ids are, so every caller is hard to read. Someone checking whether the prayer task drinks a potion, eats food or reacts to a boss projectile has to look up the raw numbers. Each constant should have a name that states what it holds, and behaviour should stay exactly the same. That makes the bot logic readable and safer to change.

In the prayer-swapping task, several checks read shared id lists with opaque names. checkFinished drinks from idQuadA when prayer points reach 0. shouldRedeem tests whether any idPairG item is left. sumItemValue weights each idQuadA id by its offset from the first id, plus one. onProjectileSpawned ignores projectiles that are not in idSextetB. From how they are used, these are the potion doses, the food, and the boss's attack projectiles. Nothing in the names says so. That is the whole problem: the values are right and the labels are useless.

I'll rename the constants at their definition and update every reference in the same pass. In this file that means idQuadA becomes potionIds, idPairG becomes foodIds and idSextetB becomes bossProjectileIds. Other classes need the same treatment. TaskContext uses the inside-Gauntlet varbit, the two Hunllef NPC ids, the unfinished potions and the tornado NPCs. UpdateStageTask uses the two monster filters. The tests write the varbits directly and need updating too. Other call sites probably exist, so I'll let the compiler find them rather than trust a search. I considered keeping the old names as deprecated aliases and rejected it. Every caller is inside this project, so aliases would only leave two names for one thing.

One subtlety is that sumItemValue depends on the potion list's order and on its ids being contiguous. The rename must not reorder or change that list. Nothing else should change. The existing tests, with the varbit names updated, should still pass unchanged in their assertions, which pins down that behaviour stays the same.